The chat screen has no record of the customer-service session the server is running in a given chat. The robot's answers (action lists, activity cards, logistics and order details) therefore cannot tell whether their buttons may send actions. Chat code needs to store and look up, per chat, that running session's server id and whether robot actions are allowed. It also needs a plain "no session" answer when none is running.

SessionManager now holds only the open RecentSession objects, keyed by session id. It can open one and return it, and it knows nothing about the server-side session that runs inside that chat. The robot holders probably need, when a button is tapped, a SessionInfo carrying the server sessionId and an allowed flag. The test sets exactly that through a_2.C() before building ServiceMessageActivity, and clears it afterwards by setting null.

I'll keep a second synchronized map next to the sessions map, with the same string key, rather than hang the info off RecentSession. The server starts the session separately from the screen opening the chat, so the info can arrive before, after or without a RecentSession. The getter and setter are plain, and setting null must be allowed, since the test's cleanup depends on it. I'll also add getSessionOwner, which returns the open chat for an id, and getSessionTypeOf, which returns the running server session id or -1 when no info is stored. The holders can then check for that -1 without handling null. A test should pin down that after the info is set with allowed true, tapping an action-list button puts a RobotActionAttachment into the outbox.